The base activity and shared view classes were renamed, and the payment-result screen (`WaitingForPaymentResult`) no longer compiles against them. The header's back view is now exposed under a different name. The inherited activity reference the permission-denial code uses has a new name too. The view callbacks this activity implements were also renamed. The screen needs to build and behave as before against the updated APIs. That means back navigation, the "open settings" prompt after permanent permission denial, and the error and user-info callbacks.

Right now this activity wires `header.backView` to `onBackPressed()`. When permissions are denied, the callback loops over `deniedPermissions` and calls `ActivityCompat.shouldShowRequestPermissionRationale(activity, perm)`. If no permission can show a rationale anymore, it builds an `AlertDialog` on `activity`, and the dialog offers to open the app details settings for `activity.getPackageName()`. The activity also overrides `showOrderCountError` and `showUserInfo` from the view interfaces it implements. All of those names moved in shared code. The header now exposes `backIcon`, the activity reference is `self`, and the callbacks are `showIntegerListError` and `showUserInfoList`. Because the methods carry `@Override`, the stale names fail to compile rather than silently stop being called.

The other screens being touched (the personal information, register, authentication and market picture activities) get the same `activity`/`mActivity` → `self` and `backView` → `backIcon` substitutions. So I'll apply exactly those renames here and keep the logic identical. I won't add a local alias for the old names. Tracking the new base API directly keeps this screen consistent with its siblings.

What must not change is the permission flow. The loop still breaks as soon as one permission can show a rationale. The settings dialog text and the `REQUEST_CODE_SETTINGS` request code stay the same. The error callback still dismisses loading and toasts the message. `showUserInfoList` still returns early on null or empty data. A test should check three things: that the renamed callbacks are the ones invoked by the presenter, that tapping the back icon finishes the screen, and that permanently denied permissions still bring up the settings prompt with this package's URI.